FilterFragment has grown a pile of read-only properties (categoryId, currentCategory, categoryType and others) that all just return typeFilter, plus duplicate accessors. Readers can't tell they're the same value. Collapse them so every caller reads typeFilter directly, with behaviour unchanged.

In LiveDataObserver2, the MovieData branch sets categoryLabel from data.label. When that label is null, it falls back to fallbackLabel(categoryId), and it later calls updateCategory(categoryId, data). On FilterFragment, categoryId is only a getter that returns typeFilter. So are currentCategory, categoryType, defaultLabelKey, selectedYear, filterValues and chipLists. Each observer and click dispatcher picked a different alias for the same string. The fix is to point every one of them at typeFilter and then delete the aliases.

I could keep one alias, such as categoryId, as the canonical name. But typeFilter carries the doc comment and the real computation from the "filter_type" argument, so it is the honest name.

The null-label case behaves exactly as before. The comment on it needs updating to say typeFilter. Other observers and dispatchers that use currentCategory, categoryType, filterValues, chipLists and selectedYear must switch too, or the build breaks once the aliases go. Any remaining references elsewhere in the project still need a search.

A test should pin two things. First, a null label yields the fallback derived from the capitalised filter_type argument. Second, updateCategory receives that same value.